The sticker unlock ad test does not reach the preview the way a user does. It fetches the locked Star pack from a separate repository section and opens its preview through a static helper. The Star pack now appears on the sticker store page itself. The test should open its preview by tapping that row, so it covers the real row-click path and not a shortcut.

Right now the test waits for the sticker page's adapter to fill. It then ignores that list. It calls StickerRepository.fetchStickerItems("sticker_shapes") inside runBlocking, takes the single result, wraps it in a StickerResViewItem, and passes that to StickerListFragment.openStickerPreview. This skips the click listener on the list row, so a broken row binding would still pass. It also depends on a "Shapes" section the page no longer needs, because the store test now expects sticker_star among the page's StickerResViewItem keys next to cat and dog.

I'll find the index of the item whose res.key is "sticker_star" in the page adapter. Then I lay out rvList at 1080 by 1920 with Host.layout so the RecyclerView creates holders, and I perform a click on that position's itemView. Without layout, findViewHolderForAdapterPosition would probably return null. If the key is missing, indexOfFirst gives -1, and the non-null assertion should fail clearly. The StickerRepository and runBlocking imports are no longer needed. The rest stays as it is: the test settles, looks up the "StickerPreview" fragment, and clicks its subtitle. The test should confirm that a real row tap opens that preview.